The preview entries in ExploreComposables no longer match how the explore screen models its welcome message. They still build WelcomeMessageState from a bare integer, but the geofence welcome banner now reads the entered store from that state. The previews should build and render again with an empty welcome message and a default explore state.

Each preview in ExploreComposables hands ExploreScreen a MutableStateFlow of WelcomeMessageState(0). That integer means nothing to the new banner path: WelcomeMessageContent reads bannerState.value.store?.name and passes it to WelcomeBanner. The previews should use the no-argument form, WelcomeMessageState(), which probably leaves the store null, so the banner gets a null name. I need to check that this constructor really has defaults for every field.

The previews also start from defaultState, and some adjust it, such as defaultState.copy(omsBannerType = ExploreUiState.StoreInfoBanner). I give the object its own private defaultState as a getter that returns a fresh ExploreViewState() on every access. The singleton then keeps no shared instance, and every preview starts clean. A stored val would work just as well, because copy never changes the original. For testing, each preview variant should compile and render without throwing, and the welcome banner should show no store name. Other callers of the old integer constructor probably need the same update, so that still needs a look.